Several Robolectric screen tests each carry their own copy of a polling helper that waits for a condition while idling the main looper, and other tests borrow it from unrelated test classes. The copies have drifted apart. I want one shared version that every screen test uses.

AirQualityScreensTest defines a static waitFor(BooleanSupplier) that loops up to 200 times. Each pass sleeps 25 ms and idles the main looper, and at the end it asserts that the condition holds. WateringChallengeScreenTest has its own copy that loops up to 400 times and never asserts, so a timeout there passes silently. RainfallScreenTest calls AirQualityScreensTest.waitFor, and TaskCenterScreenTest imports the one from WateringChallengeScreenTest. That ties test classes to each other for no real reason, and which behaviour a test gets depends on which class it happens to borrow from.

CityTestSupport already collects shared helpers such as cacheWeather, so I'll put a single waitFor there and statically import it everywhere. That is better than making one test class the owner. I need to settle on one iteration bound and keep the final assertion, because tests that went through the Watering copy never failed on timeout and may start failing. The shared helper will probably declare throws Exception, so callers like TaskCenterScreenTest.waitForDialog need their throws clause widened. Imports that only served the local copies should go, such as BooleanSupplier, and in the Watering test Looper and shadowOf. The existing screen tests, run as they are, should confirm the shared helper waits long enough.